SessionTimer's verbose trace points call ContentAssetDao.v(null). That is an unrelated database DAO class. It passes no tag and no message, so the traces say nothing about which step ran. The timer code should log through the platform's standard verbose logging, tagged as SessionTimer and naming the method. The timer should no longer depend on the DAO package. Then the log output is readable and the class's dependencies make sense.

Right now recordTimeSpent opens with ContentAssetDao.v(null). refreshTimestamps calls it once after its early return, and again inside each of the three branches: overallWasStarted, learningWasStarted and questionsWasStarted. Each branch then resets its tracker start field to now. None of these calls tells a reader where it came from, and they pull a database DAO import into a timing class. I am replacing each one with android.util.Log.v. The tag is "SessionTimer" and the message is the enclosing method name, so every branch in refreshTimestamps logs "refreshTimestamps". I keep the change at one log line each, which is enough to place a trace. Richer messages are for later. The DAO import goes and the android.util.Log import comes in.

The control flow stays the same. The early return, the try block in recordTimeSpent and the timestamp assignments are untouched. Only the logging side effect changes. AvalonCore and AvalonLifecycleObserver are moving to clearer names in the same pass, and I also need to check that nothing else in this package still routes through ContentAssetDao for logging. A plain JVM unit test that reaches these methods will probably need android.util.Log stubbed or Robolectric. A test should pin that a refresh at t=300 s after a start at t=0 records 300 s and restarts each started timer at 300 s, the example the comment gives. It should also pin that the timestamp behaviour is unchanged.